Several fragments still call Java-style setters such as setParentIsActive, setSwipeRefreshView and setOnPlanClicked on the flex wrapper, the base fragment and the plans view. These classes now expose Kotlin properties, so the call sites no longer fit. SubPurchaseFragment and its sibling fragments should assign these properties directly, without changing behaviour.

SubPurchaseFragment does three things through setters. It toggles flexWrapperView's active state in setFlexActive. It hands the swipe refresh layout to BaseFragment in its view binding. It registers the plan click handler on PlansView, and that handler opens SubscriptionBasketFragment for the chosen plan. The owning classes are moving to Kotlin properties. Since I'm updating every caller anyway, I'll use property syntax: parentIsActive, swipeRefreshView and onPlanClicked. This keeps things consistent and avoids leaning on the synthetic Java accessors.

Behaviour should not change. The null-safe call on flexWrapperView stays, so assigning parentIsActive before the view is bound is still a no-op. The same edit applies in SubscriptionFragment, SpecialPageFragment, FlexBlankFragment and NewsDetailFragment. It also covers a few related renames there, such as viewInterface, limitationCallback, subProducts, basketCount, and dataSetup's actionUrl and extraInput parameter names. A build plus a quick check that pull-to-refresh and plan selection still work should be enough. I still need to confirm that onPlanClicked takes a single plan argument.